The deposit component factory still calls its null checks through the short-named `f20.Intrinsics` helper, with the one-letter method `i`. The rest of the cash-in and payment code now uses the standard Kotlin runtime intrinsics. This factory should do the same, so it builds against the same runtime and reads like its neighbours. Its behaviour must stay the same.

Right now `createDepositComponent` runs `Intrinsics.i` on five parameters before it does any work: the session provider receiver (labelled "<this>"), the context, the flow, the document and the cash-in box list. Each call is a non-null parameter check, and each label matches the parameter's Kotlin name. The mappers are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the cash-in box presenter already uses. Leaving this file on `f20.Intrinsics` would keep a dependency on a helper whose purpose is unclear from its name. That would mix two styles in the same module, and it may stop building if that helper goes away.

The fix is narrow. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping every argument and label string as it is, so any exception messages stay the same. I leave the construction of `CashInPresenter` and `DefaultDepositComponent`, and the `attachView` link, untouched. I should still search for other callers of `f20.Intrinsics` that the other changes may not reach. A test should pass null for each parameter in turn, check that the failure names the right parameter, and check that valid input still returns a component with the presenter attached.